The summary fragment and the confirm-checkout activity each carry their own copy of three small helpers. One formats and parses the API's date-time string in UTC. One reads the last GPS fix and gives nothing back when location permission is missing. One watches a resource LiveData: it shows the progress dialog while loading, hides it and shows the red error toast on failure, and passes the data on when the call succeeds. The copies already drift in small ways, and any fix has to be made twice. I want one shared version of each helper in the common extensions file, with the same behaviour on every screen.

Today FragmentSummary has its own private getUtcFormat, getLocation and LiveData.onSuccess. ConfirmCheckoutActivity repeats the same logic. completeJob there builds a SimpleDateFormat over R.string.service_date_with_t_z with Locale.ENGLISH and a UTC time zone. It calls LocationManager.getLastKnownLocation(GPS_PROVIDER) inside a try that turns a SecurityException into null. Its private onSuccess switches on StatusCalled: LOADING shows pDialog, SUCCESS dismisses it and hands over it.data, ERROR dismisses it and calls showCustomToast with it.message. The two copies differ only in the lifecycle owner they observe with. The fragment uses viewLifecycleOwner and the activity uses itself.

The extensions file already holds showCustomToast, getPdialog and similar Context and Activity extensions, so that is where these helpers belong. getUtcFormat and getLastLocation become Context extensions. The @SuppressLint("MissingPermission") moves with the location read, since the catch is what handles a missing permission. onSuccess needs things the old copies took from their surroundings: a LifecycleOwner, an Activity for the toast, and the AlertDialog. So it takes all three as parameters rather than guessing them. It would be tempting to treat the owner and the activity as one argument. But a fragment has to pass viewLifecycleOwner, not its activity, or observers would outlive the view. So the two stay separate. getUtcFormat builds a new formatter on every call, as the old copies did. That avoids sharing a SimpleDateFormat, which is not thread-safe.

On the callers' side, ConfirmCheckoutActivity keeps a thin private onSuccess that passes itself twice along with pDialog. That way its call sites stay the same. completeJob now just calls getLastLocation() and getUtcFormat().format(Date()). FragmentSummary routes getNow, getMillis and getLocation through requireActivity(). Both lose the imports they no longer need: LocationManager, StatusCalled, TimeZone and showCustomToast. I still need to check how the fragment's call sites reach the shared onSuccess now that its private copy is gone. They must pass viewLifecycleOwner and requireActivity() in the right order.

A test should check a few things. getUtcFormat output stays the same string for a fixed instant no matter what time zone the device uses. Parsing that string gives back the same millis. getLastLocation returns null rather than throwing when permission is denied. onSuccess shows the dialog on LOADING, dismisses it and calls the callback exactly once on SUCCESS, and on ERROR dismisses it and shows the toast without calling the callback.